The RecyclerView adapters' view holders still cast every findViewById result to TextView, ImageView or LinearLayout. Those casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without explicit casts, with the same behaviour.

In TTPProductListAdapter's ViewHolders constructor, each field is assigned from itemView.findViewById with an explicit cast: the TextView fields intoxicantBrand, intoxicantMl, intoxicantStrength and intoxicantNoCases, and the ImageView type_logos. findViewById is probably generic on the API level and support library the project builds against, inferring its return type from the assignment target. If so, these casts do nothing except trigger redundant-cast warnings. Dropping them keeps each field's declared type and the same runtime lookup. I keep the comment about mismatched ids (millilitres into product_code, strength into product_size, case count into product_shipmentqty) because the mapping itself does not change.

The same cleanup applies to the other adapters' holders, such as IMProductDetailsListAdapter, StateListAdapter and CaseBarcodeListAdapter, so the codebase stays consistent. I could switch to view binding instead, but that is a larger change. The edge case is a layout where an id resolves to a different view type. Removing the cast leaves any ClassCastException at the assignment site, where it still fails. Compiling cleanly is the main check, plus a quick look that the lists still render.